The view binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it is already a `LayoutInflater`. This raises redundant-cast warnings across many files and clutters the code. Remove the noise while keeping inflation behaviour exactly as it is.

In `ItemOwnerManualBinding.inflate`, the ternary checks `inflater instanceof LayoutInflater`. The existing comment already says that any non-null inflater takes the `XMLParseInstrumentation.inflate` branch. On that branch, the code still casts with `(LayoutInflater) inflater`. In the other binding classes the parameter is declared `@NonNull LayoutInflater inflater`, and this file's is probably the same, though I still need to confirm that. If so, the cast does nothing at compile time or at runtime. Dropping it leaves the static argument type unchanged, so even if `XMLParseInstrumentation.inflate` has overloads, the same one is still chosen.

I am not touching the `instanceof` test or the direct `inflater.inflate` branch. This is a pure cleanup, so the same one-token edit goes into every binding class that has the pattern, not only this one. A test should pin down that a non-null inflater still reaches `XMLParseInstrumentation.inflate` with attachToRoot false. It should also check that `attachToParent` true still calls `parent.addView(root)`, and that a null inflater still throws NullPointerException.